When I turn on photo backup and the lookup of my personal library fails while the device is offline, the backup switch stays on. Nothing is backing up, but the screen says it is. The switch should go back off when that first lookup fails without a network.

In BackupUserDocCallback and FolderCheckCallback, a general error only calls onFailure or onDone inside the branch where the network check passes, after the error's name or fileName is shown as a toast. Offline, the check shows its own toast and returns false. No callback fires, so the chain stops and the backup screen never learns that turning on the switch failed. I'll move the callback call out of the network check so it always runs. The toast choice stays where it is: the error's text when connected, the check's own message when not. A null error in FolderCheckCallback still calls nothing, and I'm leaving that alone. The comments need updating to say this.

The test signs in with the service bound and opens the backup screen. It stops the server so the library lookup fails, turns the switch on, then drops the network so the failure comes back offline. It then waits until cb_backup_switch is unchecked again.